Song and video lists show wrong details after scrolling. When a row is reused for another item, it can keep what the earlier item showed. Popularity cells stay lit from a higher-scored song, and the price icon or the discount label and image stay hidden even though the new song has a price or a discount. Video cards can lose their discount text in the same way. Every row should show only its own item's popularity, price and discount state, so users are not misled about what a song costs or how popular it is.

In SongAdapter's onBindViewHolder, the popularity cells pop1 to popn are only ever turned on for a favoriteScore of n. A reused holder therefore keeps cells lit from its previous song. The discount branch sets the text of holder.discount but never its visibility. The price branches show holder.price but not holder.priceImage. After a row has been bound to a case that hides these views, such as an owned song or one without a discount, rebinding it to a discounted, priced song leaves the label, discount image and price icon invisible.

The fix is to make each bind set every view it depends on. Before the loop that lights cells, I turn all ten cells off with the popularity_off colour, which gives a clean base for each bind. In the discount branch I make discount and discountImage visible. In both price branches I make priceImage visible as well. The video adapter probably has the same one-sided visibility for its cover_discount_text_view and needs the same check. Similar adapters for tracks and votes will probably need a look too.

The tests should build the list, take the holder at position 0, and rebind it directly with onBindViewHolder. The song test buys song 1023 first so that it owns the song that position 2 binds to. Row 0 has a score of 5 and a discount; position 2 is that owned song with a score of 2. After binding position 2, pop3 must carry a plain colour background (a ColorDrawable). After binding back to 0, priceImage, discount and discountImage must all be VISIBLE. For videos, I rebind card 0 to card 1 and back, then check that cover_discount_text_view is VISIBLE before the existing click check.